Several hot-update flows currently leave the caller hanging or misinformed. When the server answers a check with a code other than 200 or 400, the check callback is never called. When a downloaded patch fails verification, the update callback is never told, and the bad file stays on disk. Missing server messages produce empty text instead of the default wording. A second update check started right after the first can slip past the in-progress guard. Every check and update should end in exactly one callback, with a readable message and no leftover failed downloads.

Today the check runs on `WAExecutor`, and `mCheckingUpdate` is only set to true inside the runnable. There is a window between queuing the task and its start where a second call can pass the early-return guard. That guard is probably the one that checks this flag, so I still need to confirm it. I'll set the flag on the calling thread before queuing, and make `mCheckingUpdate` and `mUpdating` volatile, since the worker writes them and other threads read them. `mLoadingPatch` and `mInitialized` stay as they are for now.

The message fallbacks test `null == message`. `optString` returns an empty string for a missing key, not null, so those defaults never apply. Switching to `StringUtil.isEmpty` gives "Get data success", "Http request error", or no "--" suffix as intended. The result code is copied straight from the JSON `code` field, so it can be anything. The dispatch to `mCheckUpdateCallback` only handles 200 and 400, so any other value reaches no callback at all. Making the error branch `default` fixes this. It still reports 400 and "Check update failed" to the callback, but passes the original `result` along, so the real code stays available.

In `update`, the callback and flag are stored, but `mUpdateInfo` is not. A caller can pass an info object it got from a check that ran with a callback, or `mUpdateInfo` can have been reset by a later check. Later steps that read `mUpdateInfo` would then probably see stale or null data, so I assign it from the argument. When verification of the downloaded file fails, the code clears `mUpdating` and reports status (2, 1) to the server, but nothing reaches `mUpdateCallback`. The file `from` also stays in the download folder. I'll delete it with `FileUtil.deleteFile` and send `LocalHandler.MSG_COPY_FILE_ERROR`, reusing the existing error path rather than adding a new message type. I need to check that the handler for that message reads nothing that is unset at this point.

Tests should cover these cases:
- a check response with code 200 but no `msg` yields the default text;
- a JSON code such as 500 triggers `onError` exactly once;
- two back-to-back `checkUpdate` calls run only one request;
- a patch that fails verification calls the update callback's error path and leaves no file behind, while `mUpdating` is false afterwards.